The External Storage rows on the System Info screen are wrong. When a phone has an SD card, the numbers shown are those of the phone's primary storage, not the card's. The card's presence only decides whether any numbers appear at all. The total row is also labelled "Internal Storage", even when it reports "Not found". The screen should measure the SD card itself and label its rows "Total External Storage" and "Free External Storage". The internal-storage free figure in megabytes should not carry the external label. Without these fixes, users with a card read misleading capacity figures.

The external section calls getExternalFilesDirs and treats a second, non-null entry as the sign that a secondary volume is mounted. Inside that branch, though, it builds the StatFs from Environment.getExternalStorageDirectory(). That is the primary volume, so the card is never measured; its own comment says dirs[1] only gates whether figures are shown. The fix is to hand dirs[1] to StatFs. dirs[1] is already known to be non-null in that branch, and it lives on the card, so StatFs reports the card's blocks. I considered finding the card some other way, for example by querying storage volumes. But the method already holds the right File, so using it is the smallest correct change. The existing length and null checks still cover an unmounted or absent card.

The labels need fixing alongside. Both total branches (GB and MB) and the "Not found" branch use R.string.internal_storage for the external total. They should use R.string.total_exter_sto. In the internal section, the megabyte branch labels the free figure with free_exter_sto, while its GB branch uses free_space. I'll make the MB branch use free_space so both branches agree.

For the test, Robolectric by default reports a single external files dir, which exercises the "Not found" path. I'll assert "Total External Storage: Not found" there. To cover the card, I'll add a shadow of ContextImpl that, when a static switch is on, returns a second File at a card-like path. I'll register StatFs stats for that exact path: 7,500,000 blocks with 2,000,000 free and available. With ShadowStatFs's block size, which is probably 4096 bytes, that works out to 28.61 GB total and 7.63 GB free. Those figures only come out if the card's path is the one measured, so the test pins the fix rather than just the labels.